The shared message/jump entity cannot carry a "key" value sent by the server, and there is no way to set its message type or playback expiry after it is built. Other code needs to read the key and assign those two fields, so the entity must expose them.

CommenEntity is a plain Serializable holder of strings such as homeworkId, jumpType and link. It has no field for a "key", so any key the server sends is probably dropped when the payload is mapped into it. The class already stores messageType (an int) and playbackExpird, but it offers no setters for them. Callers that build or adjust an entity in code therefore cannot assign either one. I add a private key field with a getKey accessor, and I add setMessageType(int) and setPlaybackExpird(String). This keeps the class's existing hand-written getter and setter style and leaves the other fields as they are.

I am not adding a setter for key. It is probably only filled in by deserialization, but the mapping still needs a check that it fills a private field through reflection rather than through setters. Otherwise key would stay null. The odd spelling of playbackExpird stays as it is, so any serialized name tied to it does not change.

A test should deserialize a payload that includes "key" and confirm that getKey returns it. It should also check that both new setters are reflected by their getters.